The photo picker that opens when tapping the avatar row calls the bottom-sheet dialog through unclear single-letter methods (u, v, a). Call sites should use the dialog's descriptive factory, listener setter and click callback, so the code reads clearly and matches the library. Picker behaviour must stay the same.

Tapping rl_head builds a com.kcode.bottomlib.BottomDialog through u with the title "请选择照片" and the options "拍照" and "相册". It shows the dialog and registers an anonymous OnClickListener through v, whose a(int) callback sends index 0 to InputUserPermissions.requestCameraPermission and every other index to the gallery branch. Those names say nothing about their purpose. I plan to move to newInstance, setListener and click, which the other dialog call sites are switching to. I still need to check the library class to confirm those names exist with the same signatures.

A local wrapper or alias would leave two vocabularies in place. The @Override on the anonymous class also has to match the interface's method name exactly, so every use must move together. That covers PutVideoActivity, PartyInfoModifyActivity, VisitRecordViewHolder, CreateResumeActivity, UserBaseInfoActivity, FarmWorkOnlineActivity, PoorMainNewActivity and others. Argument order, labels and index handling stay untouched. A test should confirm that the project compiles, that choosing index 0 still asks for camera permission, and that choosing index 1 still opens the gallery path.